The tab bar screen still depends on a set of single-purpose helper classes: its own restart action, back-callback local, wide-screen check, and content and selection lambdas. The rest of the widget UI has moved to shared equivalents, so the tab bar is now out of step with it. Its back callback may not be provided through the local that the other screens read. Please bring the tab bar onto the shared widget UI helpers. Layout, back handling, tab selection, the show and hide animations and recomposition should behave exactly as they do today.

Today the TabBar composable works out whether the screen is wide with `Layouts.isWide`. It provides its back callback through `Locals.LocalOnBack`. It builds the nav host content with `NavHostContent`, the tab-selection handler with `TabSelectHandler`, and the rail and bottom-bar content with two `TabBarContent` instances, kinds 0 and 1. It registers `RestartAction(input, 4)` as its restart block. The colours come from `app.ui.AppColors`. The other widget screens now use shared classes instead: `AccountColors`, `ItemRowContent`, `ScreenContentLambda` and `ComposeLambda2` in `app.nav.routes`, and restart lambdas that switch on a kind number. The tab bar is the part that still points at the old, one-off helpers.

The plan is to swap each reference for its shared counterpart and leave the control flow alone. The wide check becomes `app.widget.ui.TabComponents.isWideScreen(composer)`. I write it fully qualified, because `app.ui.Layouts` stays imported and is probably still used elsewhere in the file. The back local becomes `AccountScreens.accountLocal`. Colours move to `app.widget.ui.AppColors`. The nav host content becomes `ScreenContentLambda(navController, contentPadding, background, 0)`. The handler becomes `ComposeLambda2(navController, tabIndex, selectedTabIndex, 0)`. Both visibility blocks become `AnimatedVisibilityLambda` with kinds 0 and 1. The restart block becomes `WidgetScreenLambda(input, 4)`.

I could keep small private classes inside the tab bar file, but that is exactly the duplication the rest of the UI is dropping. The kind-dispatch lambdas already cover these shapes. The risk is that correctness now depends on the kind numbers lining up. I need to check three things in the shared classes. `WidgetScreenLambda` must route kind 4 back into this TabBar entry point with the same input. `AnimatedVisibilityLambda` kind 0 must draw the rail and kind 1 the bottom bar, and `ComposeLambda2` kind 0 must do the tab-select navigation. `ScreenContentLambda`, `ComposeLambda2` and `AnimatedVisibilityLambda` are used without qualification, so I also need to confirm they resolve from this file's package or imports.

The composition local is the subtle part. The back action is only useful if the screens underneath read the same `P0` instance the tab bar provides. If `accountLocal` were a different local from the one consumers read, back presses would fall through without any error. I need to confirm that consumers now read `AccountScreens.accountLocal`.

Several things stay the same and should stay the same. The remembered-slot logic is unchanged. The back callback is rebuilt only when `composer.h(navController)` reports a change, and the select handler also rebuilds when `tabIndex` changes. The group keys (-1139659930, -115406466, -731170827) are unchanged, so slot positions are stable. The rail shows for `showRail` and the bar for `!wide && tabIndex >= 0`. The slide-in and slide-out offset functions are still remembered once. A null recompose scope still means no restart block is set.

A test should pin down four behaviours. The rail appears on wide layouts and the bottom bar on narrow ones when a tab route is matched. Neither bar appears when `tabIndex` is negative. A back press inside a tab screen reaches the nav controller. Selecting a tab updates `selectedTabIndex` and navigates. Finally, forcing a recomposition through the restart scope should re-enter TabBar rather than some other screen, which catches a mismatched kind number.